Writing integers through the buffered output's big-endian and little-endian writers does not work. The put methods for one-, two- and four-byte values store bytes at the current position but never move it forward, so consecutive writes overwrite each other. They also never check whether the value fits in the remaining buffer. Each put should append its bytes in the correct byte order and advance the position, making room first when the buffer is nearly full.

Right now putint1, putint2 and putint4 in both the big-endian class and BeleLE write into buf starting at pos and leave pos where it was. The comment on putint1 even says so, and notes that the wider puts assume pos+width <= buflen. That leaves two faults. Every write lands on the same bytes, and a write near the end of the buffer can run past buflen and throw an index exception. So nothing useful gets serialized through these classes. The byte order itself looks right: 0x1234 becomes 12 34 for big-endian and 34 12 for little-endian.

I plan to make each put check pos+width against buflen, call flush() when the value does not fit, then store the bytes and advance pos by the width. Flushing the whole buffer first is simpler than splitting a value across a flush, and it keeps each multi-byte value contiguous in buf. I still need to confirm that flush() resets pos to zero and that buflen is always at least 4, or a four-byte put after a flush would still overrun. Since the class is seekable, I should also check how flush interacts with the seek position and any high-water mark.

A test should write a run of mixed-width values into a small buffer so that writes cross the buffer boundary. It should then check the exact output bytes in both byte orders.